On the shuttle and attraction screen, tapping the city picker opens the city selection page in non-tour mode, so users choosing a city for tours get the wrong kind of list. The picker should open in tour-city mode. The list's scroll setup should also be readable.

In initView the SmartRefreshLayout is configured through two calls, M(true) and z(true), whose meaning is unclear from their names. I will state the intent directly with setEnablePureScrollMode(true) and setEnableOverScrollDrag(true). The list should only scroll and allow over-scroll dragging, with no pull-to-refresh or load-more. I need to confirm those setters exist on the SmartRefreshLayout version the project uses. The actual bug is in the city picker click handler. It builds a Bundle with "isTourCity" set to false before calling gotoPager to SelectCityActivity. This screen is about tours, so the flag should be true.

Related tour code has a similar mix-up. The arrival city is filled from the departure city in the booking and secure-booking screens, and that is being fixed alongside this. I will check how SelectCityActivity reads isTourCity and what it returns, so the chosen city reaches this fragment as expected. A test should assert that the click launches SelectCityActivity with isTourCity equal to true. It should also check that the refresh layout neither triggers a refresh nor a load-more while still allowing over-scroll.